When the app unpacks its expansion file (OBB) at startup, a failure to write one entry still seems to leave the extraction recorded as done. That leaves a partial set of files on disk, and later starts never try again. An extraction with any entry that cannot be written should stay unmarked, so the next start repeats it and the install ends up complete.

The WorkerIntentService run with type 0 unpacks the expansion zip. For hairstyle entries it writes into the hairstyles dir, and for book content such as "pages/cover.jpg" it probably writes into the book dir. After unpacking it records the version in the versionCodeExpansionFileExtracted pref. From the test's expectations I infer that a write failure on one entry is swallowed, and the pref is set to the current version code anyway. I still need to confirm that in the service. The fix is to treat any failed entry as a failed extraction and leave the pref untouched. Directory entries like "pages/" should only create folders. A failed entry should not stop later entries from being attempted, unless the flow is simpler if it aborts.

The test adds a directory entry and a file under it to the zip. It then blocks the file by creating a folder at the cover's path in the book dir. After the first run, the pref must still read 0. Next the test deletes the blocking folder and runs the service again. Now it expects the hairstyle file, a real cover.jpg file, and the pref at 158. That pins both the "not marked" case and the retry.